Several names in the Bluetooth connect screen are unclear or misleading. The adapter that backs the device list is called `Zadapter`, which says nothing about what it holds. The local record in the row view is `lbatOne`, which is just as opaque. Related screens have the same problem: a record class is called `pcrRecord` where it holds CT entries, a field is misspelled `txt_emzime`, and a back button is called `bt_fake2`. I want these renamed to names that say what they are. This should be a pure readability cleanup with no change in behaviour, so that the next person working on the connection logic can follow it.

In the Connect activity, the field `Zadapter` is the `ArrayAdapter<bltRecord>` built from `bltArrayAdapter` and attached to `bltListV`. It wraps the static `bltArray`, so `clear()` and `add()` on it change that list. The same field is used all over the class. The item click listener reads `bltStatus`, `bltName` and `bltAddress` through `getItem(position)`, and it writes "Connecting" into the tapped row. The disconnect path either clears the list or sets the row back to "Connect". The scan toggle and restart clear the list and notify. The handler's what==2 branch sets "Disconnect" or "Connect" at `DevNum`. The scan callback adds new `bltRecord`s, and the test-add button does too. Inside `getView`, the row record is held in a local named `lbatOne`.

Neither name tells a reader anything. "Zadapter" has no link to the Bluetooth list, and "lbatOne" is unclear. The class already uses a `blt` prefix for related things: `bltArray`, `bltRecord`, `bltListV`, `bltCtrlWathSwitch`. So I will call the field `bltAdapter`, which fits that pattern. In `getView` the local is just the record for the current row, so the short name `rec` is enough.

I am renaming rather than restructuring. The code might suggest folding the repeated `getItem(position)` calls in the click listener into one local, or pulling the RSSI bucket ladder into a helper. Both would change the shape of logic that sits close to the connection flags (`mDiscovered`, `mConnected`, `mConnecting`). I want this to be something a reviewer can check by reading, so every use site keeps the same expression with only the name changed.

The Javadoc on the static backing list names the adapter, so its wording must become `bltAdapter.clear()` too, or the comment will point at a field that no longer exists.

The other screens get the same treatment. In BrowseCT and ShowListCt, the nested `pcrRecord` classes become `ctRecord`. That covers their constructors, the `ctArray` element types, the `Padapter` types and the `CTArrayAdapter` generic parameters. In W4, `txt_emzime` becomes `txt_enzime`, which matches its layout id `R.id.txt_enzime`, and `bt_fake2` becomes `bt_back`, which matches `R.id.bt_backw4`. `bt_fake2` and `pcrRecord` are public, so I still need to search the rest of the project for outside references to them. `Zadapter` has no access modifier, so anything else in its package could also use it, and I should check for that as well. Layout XML refers to ids, not field names, so it should be unaffected. Some files in this cleanup are not covered here, and they probably contain similar renames that need the same search.

The main check is that the project compiles after every rename. After that, the behaviour should be identical. With the device idle, tapping a "Connect" row should start connecting and show "Connecting". A what==2 message should mark the row at `DevNum` as "Disconnect" or "Connect". Toggling the scan should empty the list. A record with RSSI -70 should still show the signal2 icon.